ActivationManager still reaches shared state through the old global holders: AppState for balances and the shared activation instance, and LicenseManager for the app type, the unlicensed flag and the device serial. The screens it works with, such as the printers, settings and customers cards, now use the project's unified context and settings holders. Keeping this class on the old holders splits one piece of state across two places and stops the old holders from being retired. It should read the same values from the unified holders, with no change in behaviour.

Today ActivationManager reads box and bank balances through AppState.balances. It compiles the licence update statement against AppState.activation.database. Before looking for a matching device it checks LicenseManager.appType, LicenseManager.isUnlicensed() and LicenseManager.getDeviceSerial(activity). Related classes are moving to AppContext and AppSettings: CardPrinters, SettingsActivity and CardCustomers. CardCustomers already starts ActivationCheckThread with AppContext.activationManager. If this class keeps pointing at AppState.activation, the instance that CardCustomers guards against null is not the one whose database this class uses. So I am moving every reference here to the new holders.

For balances I will call AppContext.mainActivity.getBalanceBank() and getBalanceBox(). I will not recreate a balances object on the new context. The main activity probably already owns those getters, so adding another holder would only bring back the duplication I am removing. I still need to confirm that these getters return the same figures AppState.balances returned, and that mainActivity is set whenever this code runs. The shared instance becomes AppContext.activationManager, and the comment saying it must be set first moves with it. The app type, unlicensed check and serial lookup become AppSettings calls with the same arguments.

Ordering has to stay exactly as it is. The box, or the bank for Turkey, is read once before updateEntryBonds(amount) and once after, and the second value goes to SettingsActivity.saveFastBalance. The early return when customerGuid is the empty GUID or deviceSerial is empty stays ahead of the statement. deviceRecognized is still cleared before the appType != 15 return, and a SecurityException while reading the serial still leaves it empty. I also need to check the rest of the file for remaining AppState or LicenseManager uses so the old imports can go.

A test should check that the movement record still stores the correct previous and current box values around updateEntryBonds, both in the Turkey bank path and in the default box path. It should also show that a non-15 app type returns false with deviceRecognized false, and that the licence update uses the same activation instance the customers card passes to its check thread.